In LatestHeroNextLiveMatch, the parameter of getSingleMatch is called calData, which suggests calendar data even though the method receives a StreamlineMatch. This misleads anyone reading how the fixture and match ID are pulled for the single-fixture request. The parameter should carry a name that says what it holds, with no change in behaviour.

getSingleMatch takes a StreamlineMatch but calls it calData. It reads the Fixture from it through getFixture, picks the home or away team ID as competitionId, and assigns matchId from getMatchID before calling getFixture on GamechangerEndpoints. The name is probably left over from an earlier calendar-based caller. Either way it hides that this object is the match itself, so readers have to check the type to follow the code.

I'm renaming the parameter to match and updating both places that use it: the getFixture read and the matchId assignment. It is a private method parameter, so callers and signatures elsewhere are not affected. The field matchId already exists and is a different identifier, so the new name does not collide with it. Nothing about the request or its callback changes. A test should only confirm that the fixture request still receives the same matchId, seasonID and competitionId as before.